The JiBX unmarshalling access classes for the EC2 message types, such as DescribeAddressesType, are full of redundant casts. The static newinstance factory and the instance unmarshal method appear to return the declared type already, yet every call result is cast again. This clutters the code and trips "unnecessary cast" warnings. I want those casts gone with no change in behaviour.

In the unmarshal method, a1 is created from obj in one of two ways. If obj is null, a1 comes from DescribeAddressesType.JiBX_ec2_amazonaws_com_doc_2007_08_29_newinstance_4_0. Otherwise it is a cast of obj. After parsePastStartTag, a1 is replaced by the result of a1.JiBX_ec2_amazonaws_com_doc_2008_05_05_unmarshal_4_0. Both call results are explicitly cast back to edu.valvatra.eucalyptus.msgs.DescribeAddressesType. Those casts only compile away cleanly if both methods already declare that return type. I still need to check this against the class, because if either method returns Object, dropping the cast breaks the build. The cast of obj has to stay, since obj comes in untyped.

I'm doing this as one sweep over all the access classes with the same pattern, including the DescribeAvailabilityZones, response, ReleaseAddress and DisassociateAddress variants. A single warning suppression would hide the noise but leave the clutter in place. The same sweep also catches the redundant MarshallingContext cast on an already-typed ctx in the marshal path. The null/non-null branching and the tag parsing stay exactly as they are. The build is the real test, and a round-trip unmarshal of a DescribeAddresses element should still yield a DescribeAddressesType. That should hold both when obj is null and when an existing instance is supplied.